The profile tab pager adapter extends a base class with an unclear name, `g1_2`, and overrides a method called `a`. A reader cannot see that this is a fragment state pager, or which method supplies each page. It should read as the standard AndroidX pager adapter so it is easy to maintain alongside the other pagers.

Today `ProfilePagerAdapter` imports `androidx.fragment.app.g1_2`, extends it, and overrides `a(int)`. That override returns the fragment at a position from the shared `fragments` list, or null when there is no list. The adapter pages over the caller's list by reference, and `ProfileTabsFragment` appends to it and then calls notifyDataSetChanged. Nothing about that behaviour needs to change. The problem is only that the names hide what the class is. I'm switching the base class to `FragmentStatePagerAdapter` and renaming the override to `getItem`, its real API name. The other pager adapters are getting the same treatment, so the profile one should match.

The key risk is that the override still binds. If the base class's abstract page method is `getItem`, then leaving the method as `a` would fail to compile with the `@Override` annotation, and would also fail to compile without it, since the class is not abstract and would leave `getItem` unimplemented. So the base class and the method name change together. `FragmentManager` is already imported here, so that import stays, and the constructor, which I'm not touching, probably already takes it. I still need to check that no caller invokes `a(...)` on this adapter directly. A test should page through the tabs and confirm that each position returns the fragment at that index in the list. It should also cover the case where the list is null.